Calls to StrUtil.isEmpty across the app wrap every String argument in an explicit (CharSequence) cast. The casts add nothing and make the nickname, avatar, route and id checks harder to read. We want them gone with no change in behavior.

In the call-dialog path, the code checks KeeperModel's nickname and current keeper avatar with StrUtil.isEmpty((CharSequence) ...). The same pattern appears in many places: KeeperFragment, NeighborSocialHelper, the message providers, the push receiver, ConversationFactory and others. Since String is a CharSequence, the cast is probably only there to pick a CharSequence overload. Whether StrUtil.isEmpty has more than one overload a String argument could match still needs a look. If another overload exists, dropping the cast could change which method is called, or make the call ambiguous.

If StrUtil's signature accepts a String argument without ambiguity, dropping the casts is a purely mechanical cleanup. Null and empty inputs should give the same result as before. This matters most for the name fallback to R.string.keeper and the avatar fallback to butler_default_avatar. Every call site should get the same treatment so the pattern doesn't linger. Compiling is the main check. A unit test could still confirm that isEmpty returns true for null and "" and false for a non-empty string.